The Google Pay button's payment load is started straight from composition, so it fires again every time `BuildGooglePayButton` recomposes while a payment request and payments client are set. That can reopen the payment sheet repeatedly. Also, a successful result is read and then dropped. The load should run once per new request/client pair, and a successful payment result should reach the screen's actions.

Right now `BuildGooglePayButton` reads `states.googlePayPaymentRequest.value` and `states.paymentsClient.value` in the composable body. When both are non-null it calls `loadPaymentData` right there. Composition is not a place for side effects: any recomposition, even one unrelated to payment, issues another load and another completion listener. In the success branch the code evaluates `it.result` and does nothing with it, so the caller never learns the payment went through. The failure branch already checks `ResolvableApiException` before `ApiException`, and I'm keeping that as is.

I'll read both state values into locals and wrap the load in a `LaunchedEffect` keyed on those two values. The effect then runs once per distinct request/client pair rather than on every recomposition. It restarts only when either value changes, and a null value still means no load. Keying on `Unit` would miss a new request. Moving the call into the click handler would go against how the code is built, because the load is designed to be driven by the request state. On success I'll pass `it.result` to `actions.onGooglePaySuccessfulResult`, which probably has to be added to the actions type, so I need to check it. A test should confirm that recomposing with the same values does not call `loadPaymentData` again, that a new request does call it, and that a successful task invokes the success callback with the result.